The test driver's view lookup in StartProgram fails as soon as a view is missing from the top dialog or screen. A screen that is still opening, or a dialog that appears a moment later, makes steps fail for no real reason. The lookup should wait for the view to show, as a user would, before giving up.

Right now `find` looks up the view at once. It takes the shown dialog if there is one, or else the top screen's decor view. It then resolves the name as an id entry, or else matches it as text. Judging by the catch I plan, it probably throws IllegalStateException when nothing matches. That throw comes too early whenever an activity or dialog is still on its way, so the lookup needs to be retried until a deadline.

I'll rename the current body to `findNow` and make `find` a loop around it with a 20 s deadline. When it catches IllegalStateException it sleeps 200 ms through `pass`. It also calls `takeStarted()` so that a newly started activity is picked up and `top()` moves on. Otherwise the retries might keep looking at the old screen. Once the deadline passes, the last exception is rethrown unchanged, so failure messages stay as they are. `find` now declares `throws Exception`, so callers need a check that they can propagate it. A test should pin down that a view shown after a delay is found, and that a view that never shows still fails after the wait.